The cuffs restraint classes name the same things inconsistently, which makes them hard to read and compare. In the emerald arm cuffs, the third parameter of the key and mouse input handlers and of the break attempt is called `scanCode`. The durability increment also uses a vague local name. Parameter and local names should say what the values mean and match across restraints, with no change in behaviour.

In this class, `onKeyInput` and `onMouseInput` take `(Player, int key, int scanCode)` and only forward to the super implementation. `attemptToBreak(Player, int keyCode, int scanCode, Options)` has the same third parameter. For the mouse handler a scan code makes little sense, and the value is probably the press/release action, so I'll call it `action` in all three. I still need to check what the base class and the callers actually pass. In `attemptToBreak` the body reads `keyCode` and `lastKeyPressed` and never this parameter, so the rename has no effect there.

`incrementDurability` reads `getDurability()` into `buffer`, adds `amount`, and passes the result to `setDurability`. I'll rename `buffer` to `newDurability`, the same name I'm giving this local in the diamond and netherite arm cuffs. Elsewhere I'm applying the same clean-up: `duration` becomes `durability` in the diamond `setDurability`, `ticks` becomes `ticksTime`, and redundant casts go. These are pure renames, so signatures, overrides and logic all stay the same. A test would only need to confirm that key/mouse input and durability increments behave as before, for example that the durability is still clamped and the restraint still breaks when it reaches zero.